The Start launcher test brings up the app's launcher activity under Robolectric, but the manifest's content providers are not running at that point. On a device they are created when the process starts, so anything relying on them, such as the local database, is missing here. The test should start the app as a real device would.

The start test reads the application from RuntimeEnvironment, resolves the launcher activity by querying for ACTION_MAIN with CATEGORY_LAUNCHER, and builds that activity. Robolectric creates a manifest-declared ContentProvider only when something first resolves its authority. On Android, every provider is created when the process starts, before any activity runs. The app probably depends on a provider to open the database, since ActiveAndroidCustomContentProvider appears in the related tests. Without it, the launcher comes up with no database behind it.

I could name that provider and call Robolectric.setupContentProvider, as the entity tests do. Here I want the real start-up order, so I'll read the providers from the package info with GET_PROVIDERS and acquire a client for each authority, closing the client right away. This picks up any provider the manifest gains later. I'll print each provider name so the output shows what was started. The loop must run before the launcher is built, and MainActivityTest uses the same loop.